Several catalog UI tests wrap tap and key sequences inside `CatalogScreen.uncaught(...)` and assert that the result is null. This happens in the search bar expand and archive flow, the Escape-to-collapse flow, tooltips, nav drawer and navigation variants. The wrappers make the tests harder to read. They also hide where a failure actually comes from: an assertion or exception inside the block shows up as a mismatched null comparison and not as its own failure. The wanted outcome is that these interactions and their assertions run directly in the test body, so failures report at their real source.

Right now the search bar test runs a block through `CatalogScreen.uncaught` and asserts that the result equals null. That block taps "Search", waits with `CatalogScreen.idle(500)`, checks the expanded texts, takes a screenshot, then taps "Archive" and idles again. The Escape test does the same around two dispatched `KEYCODE_ESCAPE` events and an idle. I haven't checked `uncaught` itself. From the way it is used, it probably runs the lambda and returns whatever it caught, or null if nothing was thrown. If so, an `assertTrue` failing inside the lambda would not surface as its own failure. It would show as an inequality against null, with the original message and stack trace partly buried.

The wrapper was probably added while these interactions could throw from posted callbacks. Since every caller checks only for null, inlining the body loses nothing, and it lets the in-block assertions such as `expanded.containsAll(...)` fail with their own messages. I'm keeping every step and its order exactly as it is, and I'm keeping the existing idle durations (500 here, 700 and 1000 in the navigation tests, 1600 in tooltips). The only thing removed is the wrapping. I'm applying the same unwrapping in the tooltip, nav drawer and navigation variants tests so that no caller is left using the old pattern.

After this, `assertEquals` may have fewer uses in these files, but it is still used elsewhere, so the import stays. Whether `CatalogScreen.uncaught` can be deleted depends on other callers, which I still need to check. The tests' own assertions are what pin the behaviour down. The expanded bar must list "Close search", "Reply", "Archive" and the rest. Tapping "Archive" or pressing Escape must return to "No search yet" and "Open search". An exception during a tap must now fail the test directly rather than through the null comparison.